The almanac detail screen's "pick a date" popup still uses the older plain date-control popup. The other calendar screens use the lunar-aware date picker, so this screen should use it too. The popup should still open on the day already selected in the calendar and still accept only years 1900 to 2049. Confirming the popup should jump the almanac to the chosen day, as it does today. The aim is to move this screen onto the same picker as the rest of the app.

In UICalendarHuLiInfoAty, showDatePicker lazily builds a DateControlPopup from R.layout.datectrl with an upper year of 2049. It hooks the setdateId button inside the popup's content view. It then fills the popup with the calendarView's selected year, month and day and shows it at the bottom centre of the screen. On confirm it reads getPickedDate and rejects years above 2049 or below 1900. A null pick passes that check, is ignored by selectDateIfChanged, and the picker still closes.

I want this screen on DateLunarPopupWindow, which is probably the shared picker with lunar support. The fix is to swap the field type, the import and the factory call. Its accessors are named getSelectedDate and setSelectedDate instead of getPickedDate and setDate, so both call sites need renaming. I am keeping the same create(activity, layout, maxYear) shape, the same datectrl layout and the same 2049 bound. That way the range check and the comment about the shared limit stay consistent. I still need to check that DateLunarPopupWindow inflates datectrl with a setdateId view and exposes getContentView and showAtLocation the way the old popup did. I also need to check whether anything else still references DateControlPopup.

A test should open the picker and check that it is prefilled with the calendar's selected date. It should confirm that a pick in range moves the almanac to that day, and that a year outside 1900 to 2049 is rejected. It should also confirm that a null selection leaves the date unchanged while the popup still dismisses.